The kitchen display screen code looks up its strings and plural by raw integer resource IDs, like 2131558675 for the summary line or 2131427328 for the table line count. Neither a reader nor a search can tell which text a call shows. The numbers also break silently if the resource table is renumbered, and the screen then shows wrong or missing labels. Every resource lookup on the kitchen screen should point to its named string or plural resource, so the code is readable and stays correct when resources change. What the user sees must stay exactly the same.

Today every label on the kitchen screen comes from a numeric literal passed to the string helpers. M2.a_2.M takes an ID and the composer and returns a plain string. M2.a_2.N does the same but also takes format arguments. The plural goes through getQuantityString on the resources returned by r0.c_2.H. Together these literals cover the summary line, the "all" filter chip, the active and done tabs, the connection, live-progress, simple-colour, western-mode and printing toggles, the shop-name fallback, the two empty-state texts, the remark and table-note labels, start and finish plus their "all" variants, the table label, and the overdue and warning badges. None of them says what it stands for.

These integers are build output. They are not stable, so any resource added or removed can shift them, and a literal then points at some unrelated string. The fix is to reference the generated R class by name: R.string.kds_summary, R.string.kds_filter_all, R.string.kds_tab_active and so on, with R.plurals.kds_table_lines for the line count. That needs an import of com.jalvavex.catering.kds.R in this file. I considered local named constants holding the same numbers. That would make the code readable but keeps the fragility, so the R fields are the right target. Each name has to match the resource the number currently resolves to. I'll check every mapping against the generated R and the strings XML rather than go by the comments around the calls.

A few spots need care. The summary's format order matters. The existing comment says pending, cooking and done go in that order, so the argument array stays exactly as it is and only the ID changes. The plural call passes size as the quantity and a one-element args array built from the same count, and that stays too. The empty-state branch picks kds_empty_done when statusTab is KitchenMode.DONE and kds_empty_active otherwise. It is easy to swap those two by mistake, because the numbers sit next to each other: 2131558496 for done, 2131558495 for active. The same goes for start (2131558439) versus start-all (2131558440), and finish (2131558475) versus finish-all (2131558476). The composer group keys passed to $composer.Q are also integers, but they are not resource IDs, so they stay as they are.

The same cleanup applies elsewhere, so this screen isn't left as the odd one out. CategoryRowContent's category fallback, LabelContent's update-version text, KeyboardRows' title and hint, KeypadComposables' cancel label, and UpdateAction's changelog, downloading and title strings all move to R references. In UpdateAction the literal 268435456 also becomes Intent.FLAG_ACTIVITY_NEW_TASK and the 0 mode becomes Context.MODE_PRIVATE. I'll look for any other files still holding raw IDs, and confirm that every name I use really exists in the resource set, including translations, so the build resolves them.

Behaviour should not change at all, because R fields compile to the same values. The risk is purely a wrong mapping. That is why I match each literal against R and don't infer the name from the variable it's assigned to.

A test should pin the visible text. Render the kitchen screen in both ACTIVE and DONE modes with no tables, and assert the correct empty message for each. Assert that the summary shows pending, cooking and done in order for known stats. Assert that the table header uses the plural form for one line and for several. Assert that the tab, toggle, start/finish and urgency labels match their resource strings, so a swapped ID fails loudly.